The calendar-events-by-date query class in the todo DAO layer depends on helpers with unclear names (u_2, a0_2, y_2) for running its query and finding columns. It also reads the boolean converter from a DAO field named converter. The other DAO query classes are moving to the standard Room query and cursor utilities, and this one should match them. The query should keep returning the same map of dates to calendar todo events as it does today, with the same row skipping.

Right now CalendarEventsByDateQuery holds its statement as a y_2. In call() it opens the cursor through u_2.D(__db, statement, false) and finds the date column with a0_2.t("date", cursor). It reads completed, title and description at fixed positions 1, 2 and 3, skips a row when all three are null, and turns completed into a boolean through this$0.converter.fromIntToBoolean. The helper names say nothing about what they do. The sibling query classes (ChallengeHistoriesQuery, AppWidgetsQuery, ColorsByDateQuery, WidgetTodoByDateQuery) are being moved onto Room's own types at the same time, so this class would be the odd one out if I left it.

I'll type the statement field and the constructor parameter as androidx.room.RoomSQLiteQuery. I'll open the cursor with DBUtil.query(__db, statement, false, null), passing no cancellation signal, the same call ChallengeHistoriesQuery and AppWidgetsQuery use. The date lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, "date"). That method takes the cursor first and the name second, the reverse of the old helper's order, so I need to be careful there. The boolean conversion goes through this$0.__entityConverter instead of converter. That matches the siblings, but TodoDaoImpl has to expose that field, and __db, under those names, which I still need to confirm. Whatever builds this query also has to pass a RoomSQLiteQuery now.

I'm deliberately leaving the fixed column positions and the all-null skip alone. Only date is looked up by name, so the SELECT has to keep completed, title and description at positions 1, 2 and 3. If date is missing from the result, getColumnIndexOrThrow will throw instead of returning an index. A test should run the query over rows that share a date and check the grouping. It should include one row where completed, title and description are all null and confirm that row is skipped, and confirm completed comes out as the right boolean.